The device info providers parse their HTML templates with an in-house parser and document model, and they call an unclearly named helper for the call-control permission check. We want the SPP provider moved to the standard jsoup parser and Document types, with the permission check going through the regular AndroidX ContextCompat API. It should match the base provider and the other providers, which share a fill routine.

The SPP provider extends DeviceInfoProvider. It reads html/spp/NetworkStats.html from assets, parses it as UTF-8 with HtmlParser.parse into an HtmlDocument, and passes that document with collectSppInfo() to the inherited fillDocument. The base class is moving fillDocument to take and return jsoup's Document and to set text through Element.text. So this subclass has to hold a Document and parse with Jsoup.parse, which takes the same stream, charset and base-URI arguments. Otherwise it no longer compiles against the parent. The permission probe goes through androidx.core.content.a_2.a. It is unclear what that name is, and its result is thrown away. I am pointing it at ContextCompat.checkSelfPermission with the same context and permission string, and I am keeping the result unevaluated so behaviour stays as it is now.

I am not writing a thin adapter over the old parser. Every provider is being changed together, so a shim would only keep two DOM models alive. This file only changes imports, types and the parse and permission calls. Key lookup and filling stay in the base class. The SPP template still needs element ids that match the keys, because jsoup lookup by id behaves the same way. A test should load the SPP template, fill it from a known map, and check that each element whose id matches holds the expected text. It should also check that a missing id is logged and skipped, not thrown.